Typing a very large gift count breaks the gift screen. A count beyond the int range crashes it, and a count whose total (price times count) passes the int range shows a wrong total. Such counts should be refused with a clear message and the box emptied. After a count is cleared, pressing send must not send the earlier count. Typing with no gift selected should still just clear the box.

Today the count listener calls Integer.parseInt(numStr) without any guard, so something like 99999999999 throws and the screen crashes. It then multiplies datas.get(currentPosition).price by num as ints, so 200000000 of a 20-yuan gift overflows into a wrong total. I'll catch NumberFormatException and treat that count as Integer.MAX_VALUE. Then one check handles both cases: num > Integer.MAX_VALUE / price. When it passes, I clear giftCount, show "礼物数量过多" and return before the total is computed. I clear before the toast because setText("") runs the listener again with empty text, which shows "请输入礼物的数量". Putting the overflow toast second means it is the one left showing. The division assumes price is never zero, which probably holds for gifts but still needs a look.

The same re-entry matters in the no-gift branch. There, clearing an already-empty box would call setText("") again from inside the listener, so I only clear when numStr is non-empty. Clearing a count leaves the earlier num and total in place, so the send button's onClick needs its own empty-numStr check that shows "请输入礼物的数量". The test should check that typing 3 with no gift clears the box. It should also check that 99999999999 and 200000000 are refused with the overflow toast, and that 3 afterwards still gives ￥60.